In the screen recorder settings you can pick a save location, but the choice has no effect. Recordings still end up in the default "Edge Screen S9/screen recorder" folder whatever folder was picked. After choosing a folder in the settings dialog and confirming it, the preference should show the chosen path as its summary. The next recording should be written straight into that folder, still named with the usual "recording_" prefix. People who want their captures in a place like Movies currently have to move every file by hand.

Right now the recorder service places its output under the app's own default directory. The existing screen recorder test even pins that down: it only checks that the path of `service.file` contains "/Edge Screen S9/screen recorder/recording_". The save-location preference, keyed by `savelocation_key`, opens a folder list. Somewhere between picking an entry and starting a recording, the choice is lost. Probably either the confirmed path is never stored under that key, or `RecorderService` builds its file path without reading the preference. I need to check both ends: what the folder dialog writes on the positive button, and where the service gets its directory.

I could fix only the service side and test it by writing the path into shared preferences directly. That would leave the dialog unchecked, and it may well be the broken half. So I want the test to go the way a user does. It finds the preference in the settings screen and points it at external storage. It opens it, clicks the "Movies" row in the `AlertDialog` list, and presses the positive button on the latest dialog. Then it idles the main looper so any posted work finishes. The summary must equal the full Movies path, which shows the value was both accepted and stored.

Once that passes, the test starts `RecorderService` with the same intent it already uses. It expects the recording's parent directory to equal the Movies folder exactly. The file name must still start with "recording_", so the naming scheme stays as it was and only the directory moves. The 60 fps frame-rate assertion stays as it is. The test creates the Movies directory up front with `mkdirs`, because the list can only offer folders that exist.

Some edge cases need thought in the service. If nothing has been chosen, recordings should still go to the default folder. If the stored folder has since been deleted, the service should create it again rather than fail to open the output file. I'll keep the directory lookup in one place, so the default and the user's choice resolve the same way and a stale or empty value falls back cleanly.